This custom view crashes when it is inflated from XML without its positive-button text attribute or its left-icon attribute. Both attributes should be optional. When one is omitted, the view should inflate normally and keep its default button text or icon instead of throwing.

In the constructor, the view reads two resource IDs from the styled attributes. Index 0 is the positive button text and index 1 is the left icon, and each uses -1 as the fallback. The code then passes each ID straight on, to resources.getText for btnRight and to ContextCompat.getDrawable for imvLeft. If an attribute is absent, -1 reaches those calls, which probably throws a Resources.NotFoundException, so the layout fails to inflate.

The fix is to compare each ID against the -1 sentinel and only touch the matching view when a real resource was supplied. Otherwise the text or drawable already defined in the binding's layout is left alone. I could swap to a default resource instead, but skipping keeps whatever the layout already sets. a.recycle() still runs after both reads, so the typed array is always released. A test should inflate the view with neither attribute, then with only one, and check that no exception occurs and that the supplied value is applied.